The helper in Ixtetec that looks up an Android resource ID by reflection uses misleading names. Its parameters and local variable read as though it only fetches an application ID, though it resolves any resource type and name. Rename them so callers and maintainers can tell what to pass and what comes back.

getResourseIdByName takes a type name and a field name. It finds the nested class of the app's R whose simple name after the "$" matches the type, reads the named static int field, and returns it, or 0 when nothing matches or an exception is caught. The parameters are called resource and appIdName and the result is called applicationId. That suggests the method exists only to read something like an app ID string. In fact it works for any R.string, R.drawable and so on. The naming is the whole problem; the logic is fine.

I rename the parameters to resourceType and resourceName and the local to resourceId. The method name keeps its misspelling, because renaming it would break existing callers. Java call sites pass arguments by position, so nothing else has to change. Behavior stays exactly the same, including the 0 fallback and the printed stack trace. A quick test should confirm that a known type and name still resolve, and that an unknown type still returns 0.